The board card options menu in this view holder looks up its strings by raw integer resource IDs, such as 2131952159 and 2131951894, and not by symbolic resource references. These numbers mean nothing to a reader. They break silently whenever the generated resource table is renumbered, and the compiler or lint cannot check them. I want the menu labels for remove, customize, expand and fold to be referenced by their named string resources. They must stay identical, in both how they display and how they match, to the text the menu shows today. Other files in the project have the same problem and should be cleaned up the same way.

Right now getCardOptions builds the options menu for a board card from mContext.getString calls that pass literal integers. It picks one of several arrays depending on whether customizeCardAction and mSupportedCardSizes are null, and on whether cardSize equals "2*2". The option handler then works out which item was tapped by comparing the chosen text against freshly resolved strings that use those same integers, with the format arguments "4x2" and "2x2". A comment there already warns that the two places have to stay in sync.

The problem is that these literals are hard-wired to one particular generated R table. If resources are added or reordered, 2131952159 can end up pointing at some other string, or at nothing, and no build step will catch it. The numbers also make it impossible to see which label is which without looking it up. As far as I can tell, 2131952159 is the remove label, 2131951791 is customize, 2131951894 is the expand-size format string and 2131951903 is the fold-size format string. I'll map them to R.string.menu_remove, R.string.customize, R.string.expand_card_size and R.string.fold_card_size. Before swapping any of them I need to confirm each mapping against the resource definitions.

I'm going with plain R.string references and importing com.ixlalor.opshelf.R, because that is what the rest of the codebase is moving to. A neighbouring file already reaches ids through the fully qualified com.ixlalor.opshelf.R.id. A short import reads better and lines up with the sibling view holders. Pulling the labels out into constants or an enum would be a larger redesign. This job is only about naming the resources, so I'm leaving the string-matching dispatch exactly as it is.

The main edge case is keeping the two sides symmetric. Because dispatch compares text, the builder and the handler have to use the same resource and the same format argument. If I swapped only one side, the match would quietly stop working. Behaviour for a null card, and for the remove option that the shown handler does not deal with, should stay the same, since I'm not changing any control flow. The same conversion is needed in the other holders and items, including layouts, dimens, raw animations, drawables, colors and preference keys. Every preference key in particular has to resolve to the same stored key string, or saved settings would be lost.

For tests, I want a check that for every combination of customizeCardAction, mSupportedCardSizes and cardSize, getCardOptions returns the expected labels in the expected order. I also want a check that passing each returned option back into the handler triggers the matching action: customize runs performAction, expand calls notifyResize from "2*2" to "4*x", and fold calls it from "4*x" to "2*2".